Populating the sample data opens an XML resource parser for each dataset, and that parser is never closed. This happens on success and on failure alike, so native resources leak every time the sample data is loaded. The parser should always be released once reading finishes or fails.

In this method, which belongs to PopulateSampleDataTask, I look up the resource id for xmlResName, get an XmlResourceParser from fResources.getXml, and read the dataset. The parser is a local inside the try block, and nothing ever calls close on it. When the method returns normally, or when the catch turns an exception into new Exception(s) and throws, the parser stays open. XmlResourceParser holds a native block, so it should be released on every path.

I move the declaration out of the try and set it to null there, then close it in a finally block. Closing it only inside the try would skip the failure path. I guard the close with a null check because getXml can throw before anything is assigned. The catch still rethrows with only the formatted message, and that stays as it is. Any other places that call getXml probably deserve the same check. A test should confirm the parser is closed both after a normal read and after a malformed or missing resource causes the exception.